The order delivery block (OrderDeliveryView) no longer builds against the current code. The order and delivery models now use different field names, the click, constraint and dp helpers have moved to other packages, resources come from the app's own R, and the action row has a different binding call. The pickup-point info link is not in the view binding and has nowhere to go until the ActionTextView work lands. The view needs to compile again and keep showing the same pickup, courier and tracking details, without the info link for now.

Right now OrderDeliveryView reads the pickup terminal through order.delivery.pickupDetails and the courier data through delivery.courierDetails. It reads the status as order.status and the courier interval as TimeInterval.startTime/endTime. It imports clicks, updateConstraints and dp from app.mapping and app.ui, and it takes R from the feature_order package. None of that lines up with the model and helpers the module builds against. OrderInfoFormatter already uses order.delivery.typePickup, typeCourier and order.orderStatus, and the new date helpers give TimeOfDay.formatDate() for an interval bound. So the job is mostly to line the view up with those names. I don't want to add aliases on the model side, because that would keep two vocabularies alive.

The renames are mechanical. The pickup title still joins the non-empty parts of name, street and city. Working days and the working-days hint still come from the terminal, now reached through typePickup. The courier phone comes from typeCourier, and the tracking number from typeCourier, or from typePickup when deliveryType is not COURIER. The action row still appears only when the status code is DELIVERING and it is not a pickup-mode order with courier details. The courier title keeps its five-way split over the interval: a missing start with a date, start equal to end with and without a date, and start different from end with and without a date. It just compares from and to now. I have to keep every branch's condition exact so that a missing start with no date still yields no title.

The two places that really change behaviour are the action row and the info link. OrderInfoActionView's bindInfo now takes text, actionText and loading rather than actionContent, infoContent and needAdaptiveSize. The link can be null, and text probably has to be non-null, so I pass an empty SpannableString in that case and set loading to false. The built view has no adaptive-size option, so that expression has to go for now. I'm leaving it as a marked comment so it's clear what to restore. One visible effect is that when either the link or the status title is empty, the row no longer adapts its size.

pickupPointInfoLink is not a field of OrderInfoViewBinding, and its ActionTextView type isn't available yet. So its visibility, its click handler that calls orderFormatter.onDescriptionClicked, and the ConstraintSet connect that pinned its bottom to the parent with 17.dp all have to stop compiling in. I could delete them, but I'd rather keep them commented out, with a note saying they're waiting on ActionTextView, so they can come back intact. The ConstraintSet is still cloned and applied, just without that one connection. That changes the bottom edge the surrounding comment talks about, and it needs checking once the link is back.

There are other things to look at. The new imports for clicks, updateConstraints, dp and the app-level R have to resolve. The string resources order_representation_interval_start and order_representation_interval_min_max_deliverydate have to exist in that R. I also need to confirm that LocalDate.format(DateFormatStyle) is what deliveryDate.date gives us, and that the parts of the file below these sections don't use any of the old names.

Tests should cover the courier title for each interval case, including equal from and to and a null date. They should cover the tracking-number choice by deliveryType, the pickup title with empty parts dropped and hidden when all parts are empty, and the action row showing only for DELIVERING. The action row should also get an empty text, not a crash, when there is no link.